The profile screen crashes when the user leaves it before the profile request finishes. The response callback touches the activity after the fragment is detached, and null general or company info can be written to preferences. The full profile response is also logged at error level. The screen should not crash on late responses, should store only real data, and should stop logging the whole user profile.

Right now the profile callback parses the "Data" and "UserDetails" JSON, builds the info objects, and calls getActivity().runOnUiThread(...) without checking anything. If the user navigates away while the request is in flight, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. addListeners has the same exposure. It inflates with getLayoutInflater() into binding.getRoot() and uses getChildFragmentManager(), and a detached fragment can't do either. It also serializes generalInfo and companyInfo to preferences without checking them, so a null can end up as "null" in PREF_GENE_INFO or PREF_COMP_INFO. Later readers probably don't expect that. The callback also calls Log.e with json.toString(), which puts the whole user record into the logs at error level.

I'll add a getActivity() == null early return just before runOnUiThread, and another in addListeners after the preference writes. That way valid data still gets saved even when the UI can't be built. The two writes will run only when both objects are non-null, so the pair stays consistent. The log call becomes a short Log.d message with no payload. I'm checking getActivity() rather than isAdded() because the crash comes from that dereference. The activity could still go away between the check and the Runnable running, so the Runnable body probably needs its own look. A test should deliver a response after detach and expect no crash, and should confirm that null info never reaches preferences.